When a TV is already connected and the user clicks cast on a different video, the picker only offers "Disconnect" or "Cancel". There is no way to send the new video to the TV without disconnecting and reconnecting. Also, a video picked and then cancelled still plays on a later connection. While connected, the picker should offer to play the clicked video, and cancelling should drop it.

Right now BelsarioSession asks the receiver to play the tracked video only once, inside its constructor. It takes the video from PlaybackTracker and calls channel.play with the start seconds. The channel is a local variable there, so nothing can trigger playback later. The dialog launcher has no handle on the live session either. I'll make the channel a field and move the take-and-play logic into a public playTrackedVideo that the constructor calls. I'll also keep a static volatile reference to the most recently constructed session, exposed through getCurrent. A static reference is simpler than threading the session manager into the launcher, which is a singleton. Some care is needed. release must clear that reference only when it still points at this session, so an older session being torn down does not wipe out a newer one. Playback should still be a no-op when nothing is tracked.

On the dialog side, the launcher shows a neutral "Play <title>" button when it has both a current session and a tracked video. It peeks at the video with a new non-consuming getVideo, so the video is only consumed when the user presses the button. Cancel, whether from the button or the cancel listener, takes the video out of the tracker. The test should check two things. First, while connected, the neutral button plays the new video from its start position and the video status follows it. Second, after a cancel, a fresh connection sends no receiver play call.